Test helpers that search a view hierarchy are duplicated. The shared text finder, a task-test finder for visible text containing a string, and a shop-test finder by id each repeat the same recursive walk. One reusable depth-first search is wanted, so callers supply only the match condition.

Right now Jobs.find(View, String) walks the tree depth first. It returns a view when it is a TextView whose text exactly equals the string, and otherwise recurses into ViewGroup children. TaskJobs has a private copy of this walk that also requires VISIBLE and uses contains. ShopJobs has another copy keyed on getId(), with its loop condition written a little differently. I want one find in Jobs that takes a Predicate<View>. The string overload will delegate to it, and both other helpers become one-line calls.

Order has to stay the same: test the node itself first, then its children in index order, and return the first match or null. ShopJobs checked the node's id before descending, so it maps cleanly onto this. TaskJobs no longer needs its ViewGroup import. Tests should confirm that a nested match is found, that the first match wins over later siblings, and that a missing match returns null.